The tank-part info screen in the garage still talks to its buttons through explicit setter calls such as setState, setIconRes, setIconBitmap, setSale, setText and setEnable. The corner icon button and the mount and upgrade buttons are moving to plain Kotlin properties. The modification index on an item is also no longer an Int, so passing it straight to the progress-bar lookup stops compiling. The screen should build again and read in the same property style as the other garage fragments. It must behave exactly as before: the same sale marks, button states, icons, timer text and enabled flags.

Today GarageTankPartsInfoFragment sets everything on its buttons through method calls. The upgrade button gets setSale with a long condition: next item discounted, or an upgrade discount while not fully upgraded, or a speed-up discount while upgrading. The skin button is reset with setState to DISABLED, then gets setIconRes(R.drawable.ic_gear) and setState(ACTIVE) when owned skins exist, and setIconBitmap plus setState(ACTIVE) inside the async preview callback. The mount button gets setText from the restriction timer and the default label, and setEnable(canMountButton && !isTimerActive).

What is changing is the shape of the button API. CornerIconButton's state, iconRes, iconBitmap and sale, and the mount button's text and enable, become assignable properties. The natural move is to rewrite each call as an assignment and keep the right-hand expression unchanged. For the sale condition that matters: the comment says && binds tighter than ||, and as a bare assignment the expression keeps exactly the same grouping. I don't need to add parentheses or restructure anything. I am not wrapping the buttons in a helper or keeping setter shims, since the sibling fragments (GarageSkinsFragment, GarageWeaponAlterationsFragment, GarageResistanceInfoFragment) are getting the same direct-assignment treatment. One shared style is easier to read.

The second break is in the progress drawing. modification.modificationIndex is no longer an Int, but getProgressViewByModification takes an Int index. So I convert it with toInt() at that call. The loop `for (i in 0 until modification.modificationIndex)` also uses the index as a bound. Whether that still compiles depends on the new type, so I need to check it rather than assume. The index is small, so toInt() should not lose any value. GarageResistanceInfoFragment needs the same conversion.

Order matters in initSkinsButton. The reset to DISABLED has to stay before the owned-skins branch, and update() has to follow the assignments. Otherwise a button could keep ACTIVE from the previous item, or never redraw. The async callback has to keep setting both iconBitmap and state before its own update(). GarageWeaponInfoFragment still calls alterationButton.setSale(...) after this. I need to check that this still resolves against the new button class, and any other call sites not in this file need the same check.

There is no logic to test beyond compiling, so a test should pin down that behaviour is unchanged. For the sale mark, cover each of the three discount cases alone, plus the case where none applies. For the skin button, cover DISABLED with no skins and ACTIVE with skins, and check that the icon changes after the preview loads when the mounted skin differs from the item. For the mount button, it should be disabled while the timer runs and show the default label once the timer stops. For progress, the bar at the current modification index should be the one that gets the partial fill.